The settings screen looks up its text with bare numeric resource IDs: the "other" header, the reset item label and the rate action label. Nobody reading or reviewing the code can tell which string is meant, and the numbers stop matching if resources are regenerated. Each lookup should name its string resource so the screen stays readable and keeps working as resources change.

In ScreenContent, the settings section passes literal integers to e6.a_2.P. 2131624096 is used for the SettingsHeader, 2131624100 for the item label handed to SettingsItem, and 2131624095 for the action label. These are generated resource IDs. They carry no meaning in the source and are not guaranteed to stay the same when the resource table changes. I'll swap each one for its named reference from com.hector6872.tradetrainer.R.string: settings_other, settings_reset and settings_rate. I use the fully qualified name because a local R class (R.b_2, R.k_2) already sits in this file and would clash with a short R.string. The resource names have to be checked against the strings file so that each one resolves to the same text it shows today.

The remembered toggle and click logic is not touched, so recomposition behavior stays as it is. The same cleanup is being made across the other screens, including the indicator settings, options, footer and loading/share messages. A useful check is a UI test asserting that the settings header, reset item and rate item show the expected text.